The test helpers `await` and `idle` live in the online-storage `CloudTestSupport` class, so other test code in the portal can only use them by depending on cloud-specific support. The wait/idle helpers should be reachable from a general place and used the same way by every test.

Right now this settings test statically imports `await` from `CloudTestSupport` and calls `CloudTestSupport.idle()` by qualified name. Many sibling tests in the explorer, shares, mediabackup, developer and timeline packages do the same. These two helpers have nothing to do with cloud-specific setup. They just spin until a condition holds or until pending work has run. Keeping them in `CloudTestSupport` ties every caller to that class. I'm giving them a shared home in `com.meltarix.portal.Waits` and pointing every caller at it.

In this file that means both `await` and `idle` become static imports from `Waits`, and the qualified `idle()` call becomes a bare call. Cloud-specific helpers such as `row`, `shownNames` and `openCloudTab` stay where they are. I need to check that `CloudTestSupport` no longer keeps its own copies, and that no other caller still refers to them. The behaviour should not change, so the existing assertions are enough: the dialog click should still lead to the "0 B" summary and the cache file should be deleted.